The event editor screen gets its navigation arguments (event id, trip type and the rest) by looking them up in a shared service container. It should read them from the saved state that belongs to this screen's ViewModel instead. That way each editor instance sees the route arguments it was opened with, and it keeps them when the process is recreated.

Right now the EventEditorViewModel constructor takes a ServiceContainer as its first parameter. It builds args by calling Services.resolve with the EventArgs Kotlin class. Several later fields depend on args: isNameMissing is derived from args.eventId, and the kind-dependent holders read args.tripType. So wherever args comes from determines much of the form. A container lookup is not tied to the navigation entry that opened this screen. It probably does not survive process death the way saved state does. The cleaner source is the screen's own state handle. I'll change the parameter type to StateHandle and decode the arguments with RouteDecoder.toRoute against EventArgs. That keeps the rest of the constructor as it is. I'll keep the parameter name and the getClass() null check unchanged so the edit stays small.

Every place that constructs this ViewModel, such as the factory or DI module, needs a look so that it passes the state handle instead of the container. The header comment should say the arguments come from saved state. A test should build the ViewModel from a state handle that holds a route with and without an eventId. It should assert that isNameMissing follows eventId and that the tripType-dependent initial values match.